When an administrator changes the password in the SA access dialog, the new password is silently stripped of leading and trailing spaces before it is stored, so a password containing those spaces does not work as typed afterwards. The password should be kept exactly as entered, while blank or whitespace-only entries are still rejected. Errors during the change should also reach the user through the applet's normal error handling instead of only being printed to the console.

Right now the action handler builds newpass1 and newpass2 from the two password fields and immediately calls trim() on both. The equality check and the empty check then run on the trimmed values, and the trimmed value is what gets stored. So the stored password can differ from what the user typed. I'll stop trimming at construction and keep the raw strings, so comparison and storage use exactly what was entered. The blank check still has to reject whitespace-only input, so I apply trim() only inside that test (newpass1.trim().equals("")). This also means two entries that differ only in surrounding spaces no longer count as a match, which is the intended result.

The catch block currently only calls printStackTrace, so the user never sees a failure. I'll send the exception to saAccess.handleException, which is probably the applet's own error path, though I still need to check what it shows. A test should confirm that a password with surrounding spaces is stored and later accepted unchanged, that whitespace-only input triggers the mismatch/blank error, and that mismatched entries are rejected.